The start-activity helper in MainActivity2 carries a long opaque name made of the class name, "startActivity" and a hex string, which is unreadable at each call site: the kids and adult button handlers and onBackPressed. Other classes are moving to short descriptive helper names (MainQuestions already uses launchActivity). Give this helper a plain, readable name that matches. Behaviour must not change: the log line, the null-intent check and the actual activity start all stay as they are.

Today MainActivity2 has a public static helper named safedk_MainActivity2_startActivity_38f335aaad012cd8f5e3fab387ee6e32. It logs a fixed "SafeDK-Special" call line, returns early on a null intent, and otherwise starts the intent. It is called from three places: the kids click handler after "gamemode" is committed as "kids", the adult handler after committing "pro", and onBackPressed, which opens MainActivity without calling super. The name tells a reader nothing beyond the class and startActivity, and the hex suffix's meaning is unclear. I'm renaming it to launchActivity. MainQuestions already has a helper with that name and the same signature shape, so the two read alike. I'm not folding the calls into plain startActivity, because the helper's log line and null guard would be lost. The Logger message string stays word for word. It names the real startActivity signature, not the helper, so the rename doesn't affect it.

This is a pure rename. The signature keeps the MainActivity2 and Intent parameters, and the body and all three call sites otherwise stay as they are. The method is public static, so I should search the rest of the project for any other caller of the old name, because those would break at compile time. A quick check should cover both buttons and the back press. Each should still start its target activity, and the kids and adult paths should still commit the right "gamemode" value first.